Standard category rows on the category screen list every item in the category, with nothing to cap them and no way through to the full set. Each row should show a bounded preview of series first, then media items, and end with a "view all" cell when the category holds more.

Right now the default branch of CategoryRowAdapter sets up a horizontal row and hands category.content straight to ContentRowAdapter. The row gets every item as-is, in whatever order the content list has. It gets no upper limit and no "view all" cell. ContentGroup already encodes the preview rules: ordering, maxPreviewCount, and how getItemAt yields items and probably the view-all entry. So the sensible fix is to reuse it rather than re-implement truncation inside the adapter. I'm adding an extension on ContentItem that builds a ContentGroup from the category's Series and PlaybackDetails. It walks indices up to the smaller of getTotalItemCount and maxPreviewCount + 1, and keeps the results that are Card.

Edge cases: content that is neither Series nor PlaybackDetails gets dropped. Anything getItemAt returns that isn't a Card is discarded by mapNotNull. I still need to check that ViewAllItem is a Card and that ContentRowAdapter handles it. Tests should cover a category under the cap (no view-all), one over it (preview cap plus a trailing view-all), and series-before-media ordering.